The composable lambdas in the library and radio-builder UI files have meaningless numbered names such as libraryMainPageLambda1. Tests look them up by those names, so the names tell a reader nothing. Give each one a name that says what it draws, and keep the tests passing.

The library main page file holds three private composable vals. The first shows a 24dp SubtleLoadingIndicator while the local page is loading and a refresh icon otherwise. The other two show the Add and MoreHoriz icons with a null content description. Their names are numbered, which says nothing about what they draw. I am renaming them to refreshIcon, addIcon and moreIcon. I am not touching their types or bodies, so behaviour stays the same. Sibling files get the same treatment: librarySongsPageLambda1 becomes filterSongsText, the library page's empty multiselect lambda becomes emptyMultiSelectContent, and the FilterSelection objects are renamed after the eye icon and the multiselect content.

The catch is that UiPiecesTest reaches these private vals through fileVal with string names, and it aliases the FilterSelection singleton class. A rename that the compiler checks will not catch those strings. I have to update every one by hand, including the FilterSelection import and its eyeIcon call. Other files that refer to these names probably need a look too. The existing tests are enough to pin this down. They should still find each icon (Refresh, Add, MoreHoriz, RemoveRedEye) under its new name, the indeterminate progress node while loading, and the "Filter songs" text.